RichSettingsView, the abstract settings-row ViewGroup, still calls Exist.mark with Exist.check at the top of each of its methods. The codebase is moving these calls to a different pair of Exist entry points. This class now disagrees with most of its neighbours and will probably stop building once the old calls go away. Please bring every such call in this view in line with the form the surrounding code uses, so the view compiles and keeps its drawing, measuring and layout behaviour.

Each method in this view starts with the same one-line call: Exist.mark(Exist.check() ? 1 : 0). This applies to initViews, onMeasure, onLayout, dispatchDraw, setDividerType, setArrowRightVisibility, setDividerColor and getDefaultHeight. The call has no visible effect on the view's own logic. The rest of each body works on its own: setting the background, measuring arrowRightView, laying out content when changed, drawing the divider when showDivider is set, and returning cachedHeight. The problem is only which Exist methods these calls reach.

Across the project, the same line is being rewritten to Exist.b(Exist.a() ? 1 : 0). This happens in LocationEvent, ProfileNotifier, StateFlag, TMCustomLayoutView, NodeInfoUtils and many others. So I'm changing every occurrence here to that form. I'm not going to invent a wrapper or a local helper. Keeping the exact expression shape, the ternary turning the boolean into 1 or 0, matches the neighbours and keeps the edit mechanical. The shape is the same in every file, so I'm not changing the argument.

Not every file moves to b and a. RequestSigner and Md5Util switch to Exist.record, and LaunchIntents switches to Exist.consume, and all three still call Exist.check. So I can't assume Exist.check is gone, and I shouldn't treat b/a as the only valid target everywhere. For this class I follow the UI-view neighbours, TMCustomLayoutView and TMRichTextView, which use b and a. I still need to check that Exist really exposes b and a with signatures that take an int and return a boolean. I also need to check whether mark still exists at all, since that decides whether leftover call sites elsewhere would break the build.

Nothing else in this file needs to change. The comments stay as they are, including that divider types other than 1 and 2 draw nothing and that getDefaultHeight returns 0 until the first measure. A test should pin down that behaviour: after measuring, getDefaultHeight returns the cached value. setDividerType and setDividerColor should store what they are given, and setArrowRightVisibility should pass through to arrowRightView. The main check is that the module compiles against the current Exist class.